On the tire repair detail screen, the approval state sometimes never reaches the UI. If the detail request finishes before the screen starts collecting the approval-state flow, the value is lost. The screen should always show the latest approval state, however the load and subscription timing falls.

Right now TireDetailViewModel builds approvalStateData as a plain MutableSharedFlow<Int>(), which has no replay. getDetail emits approvalState inside the result handler. When that emit happens before any collector is attached, the value is dropped and the UI never learns the state. That fits the existing comment. A late collector, such as one started after the view is created or after a configuration change, gets nothing until another emit comes.

The smallest fix is replay = 1, so the last state is handed to whoever subscribes later. I'm keeping it a SharedFlow rather than switching to StateFlow. StateFlow would need an initial value that could be mistaken for a real approval state. It would also merge equal values, and the collector side may depend on getting every emit. I'll rewrite the stale comment to match. The sibling view models, MaintenanceDetailViewModel and the two StepOne echoData flows, have the same problem and get the same change. One consequence to check: every new collector now receives the old value again on resubscribe, so the collector should probably tolerate seeing it twice. A test should emit before subscribing and assert the collector still receives approvalState.